The property services tests cover the repair form for a logged-in user, but nothing checks what happens when a visitor (guest account) taps the repair function. A visitor should not reach the repair form. They should be sent to the visitor login screen and shown the "not logged in" message. Without a test, this gate could silently break and visitors could end up on a form they cannot submit. We want a test that pins this behaviour down.

The test helper `route` builds a plain `AppCompatActivity` and asks PRouter to go to an item code and business id. It then assumes the next started activity is `ParticularIntentActivity` and opens it. That works for the logged-in repair flows. For a visitor, though, the router probably does not start `ParticularIntentActivity` at all, so `route` gives me nothing to look at. Also, the visitor redirect and its toast most likely need a `BaseActivity` as the origin, since that is where the login-required handling seems to live. A bare `AppCompatActivity` may not reach it.

So I want the routing step split out from the "open what it started" step. A `routeFrom` helper in `ActsTestSupport` builds a `BaseActivity` through Robolectric, runs the same PRouter call, and returns the origin activity. `route` then becomes `open(routeFrom(...), ParticularIntentActivity.class)`. The existing tests keep their meaning, but their origin screen becomes a `BaseActivity`. That is closer to a real screen of the app, though I should check the existing repair tests still pass with it. I prefer this to a second, separate visitor helper, because then both paths share one routing call.

The test logs in with the guest credentials `10000000000` / `YOUR_GUEST_PASSWORD` and routes item code 9 with a null biz id. This is the code the repair tests already route through. It then reads the next started activity off the shadow of the origin. It asserts two things: the component class name is `LoginForVisitorActivity`, and the last toast equals the origin's `R.string.error_no_login`. Reading the string from the resource rather than hard-coding the text keeps the test stable if the wording changes.